Across the app, every call that opens the file/folder picker passes a bare integer (0 or 1) for the selection mode, so a reader has to know the picker library's internals to tell whether a call picks a file or a directory. Several local names are just as opaque (dfp, rez, isD, isF, i3, i and l in click listeners), and one swap helper is named for strings although it swaps screen entries. I want these call sites and names to say what they mean, with no change in behaviour, so the code is easier to read and review.

In StartActivity the project-open path on older Android builds a DialogFilePicker called dfp and calls createDialogFilePicker(path, 0). The 0 is the picker library's file-selection mode, and the directory picker in MainActivityEditWorkSpace passes 1. Nothing at the call site says that, so a wrong mode would look as plausible as the right one. The library already publishes named constants in com.developer.filepicker.model.DialogConfigs, FILE_SELECT and DIR_SELECT. I'm using those rather than adding my own constants or an enum to DialogFilePicker, because they are the values the library actually interprets. That keeps one source of truth and no mapping layer. It relies on FILE_SELECT being 0 and DIR_SELECT being 1. I should confirm that against the library version in use and check how createDialogFilePicker passes the mode on to the library, so the behaviour stays identical.

The rest is naming. In the database-listing loop, each String from databaseList() is copied into item through a redundant str.toString(), so I iterate directly as item. In the delete confirmation handler, rez, isD and isF become deletedNames, databaseDeleted and prefsFileDeleted. That makes the rule readable: a name is listed if either the database or its .xml preferences file was removed. The toast still appears whenever checkedItem is non-empty, even if nothing was actually deleted, and I'm keeping that as it is. This is a rename pass, not a logic change.

The same pattern runs through other files, so those change in step. ScreensListActivity, DialogAddNewDrawableImage and ActivityListViewImages switch to FILE_SELECT, and MainActivityEditWorkSpace switches to DIR_SELECT. The swap helper that moves ScreenParams becomes swapScreenElement, with both call sites updated. Listener parameters become position and id, a mislabelled imageFileNameList (it holds ContentImage objects) becomes contentImageList, and redundant findViewById casts go. I still need to look for any other createDialogFilePicker callers using literals.

Since behaviour shouldn't move, a test should confirm that FILE_SELECT and DIR_SELECT equal the literals they replace, that the open-project flow still lets the user pick a file and the workspace flow still picks a directory, and that deleting projects still lists exactly the names whose database or prefs file was removed.